A female user who opens the sex editor and saves without tapping anything comes back as "男". The screen already shows the woman marker, but the saved value ignores the sex passed in. An untouched save should return the sex the user already has.

Right now the sex field starts as "男" and only changes when a sex button is tapped. On open, the code reads "text_user_sex" from the extras. If it equals "女", it hides manImage; otherwise it hides womenImage. So the markers follow the passed-in value, but the field does not. Saving without a tap always returns "男", and a woman who opens the editor just to look at it and then saves has her sex silently changed. The fix is to set the field in the same "女" branch that already picks the markers. I take the value from womenButton's text so it matches what a tap would store. That is probably the same path the click handler uses, which I should confirm.

The else branch covers everything that isn't "女", including a missing value, and the default "男" already fits it, so that branch needs no change. I'll update the field comment to say the value also changes on open. A test should open the editor with "女" passed in, click conservation without tapping a sex button, and check that the result intent carries "女".